In MainBroadcastReceiver, the handler that opens the auth dialog reads the request id, device code and device name into locals named v, dc and dn. The names say nothing, so the call to showAuthDialog is hard to check. Give the locals meaningful names and leave behavior unchanged.

The handler reads "request_id" with getIntExtra (default 0) and reads "device_code" and "device_name" with getStringExtra. It stores them in v, dc and dn and passes them straight to activity.showAuthDialog. The comment above already says that a missing request_id arrives as 0 and that the two strings may be null and are passed on unchecked. Those terse names are the only thing that makes the code hard to follow. I'll rename them to requestId, deviceCode and deviceName, which match the extra keys. Readers can then see the argument order against showAuthDialog at a glance.

This is purely a local rename. The extra keys, the 0 default and the unchecked null strings all stay exactly as they are, so the comment remains accurate. I won't add null checks here. That would change behavior, and it belongs in a separate change if wanted. Nothing outside this method refers to these locals, so no other code needs updating. A test, if any, only needs to confirm that showAuthDialog still receives the same three values, including 0 and nulls when the extras are missing.